The auction-management journey (tab 3 → 拍品管理) is tested for deleting an unsold lot after a cancel, for a new lot needing a category, and for a category-3 lot getting its sub-category. Nothing yet checks that a lot released through the full form appears in the management list and opens to a detail page showing what the seller entered. Cover that path end to end: the attribute rows must be filled before release, and the detail must show the names of the options picked plus the history text. A break anywhere in release, listing or detail would then be caught.

The test class drives the auction-management screens against the stub server. Its tests delete a failed lot after a cancel, require a category on a new lot, and give a category-3 lot its sub-category. A lot that is actually released through `LotReleaseActivity` is never followed into `AuctionManagementActivity` and its detail screen. The `lotKept` helper answers whether a lot survived a delete by scanning the stub server's `myAuctionList` records for an `auctionId`.

I want a test, `releasedLotOpensFromTheList`, that walks the real form as user 3. It opens the release page for category "1", waits for the attributes ("名称2") to load, and picks an attribute key. It then checks that pressing next with empty attribute rows is refused with "请输入名称1", which proves the first row's own prompt gates the release. Then it fills both rows by clicking each row's `clItem` and picking option `1 - i`. Reversing the order gives each row a different option name, so the detail check can tell the rows apart. After that it enters name, starting price, markup, history, margin, duration and free shipping, adds one cover picture and nine lot pictures, releases, and waits until `/api/release/AuctionRelease` has been served.

Pickers are dialogs with a `ListView` and a "确定" button. I will wrap "idle the looper, click the item in the latest dialog, confirm, idle" in a small helper rather than repeat it many times. For pictures I see two options: drive the gallery UI, or answer the started activity with a result. The second is far more stable. I read the next started-for-result intent off the form's shadow and answer it with `PictureSelector.putIntentResult`, passing `LocalMedia` entries whose paths already point at `/files/lot_N.png` under `AppConstants.SERVER_URL`. The form then probably has nothing to upload and the release goes straight to the API. One catch is that the gallery button apparently opens only once per 800 ms, so the helper sleeps 900 ms before each click. A wall-clock sleep is a bit blunt, but the throttle seems to read real time, so advancing the looper alone probably would not clear it.

Next the test opens 拍品管理 and waits for both "粉彩碗" and the user's seeded "拍品2", so the new lot sits beside the existing one rather than replacing it. It clicks the row's `sldaction` and builds `PersonalAuctionDetailActivity` from the intent the list started. It then waits for the exact text "【名称1】\n名称2\n【名称2】\n名称1\n民国粉彩" and tears the controller down afterwards so the activity does not leak into other tests.

For the released lot to show up in both the list and the detail, the stub server probably keeps lots in one record set, `auctionDetails`. If so, `myAuctionList` is no longer where lots live, and `lotKept` has to scan `auctionDetails` too, or the delete tests would check a stale or missing set. The `auctionId` field is assumed to keep its name there, which I still need to check against the stub data. The class comment should also mention the new scenario.

What the new test pins down is this: an unfilled attribute row blocks release with its own prompt, a complete form reaches the release endpoint, the lot is listed next to the seeded one, and its detail shows the picked option names in row order followed by the history text. The existing delete and category tests must keep passing with `lotKept` reading the new record set.